The colour schemes (light for Caterer, alt for Jobsie, and the global scheme) have no way to look up their pictograms or the search toolbar gradient from the design kit's resource holders. Each scheme needs every pictogram slot in AliasToken.PictogramRes order to resolve to its own brand's drawable. Where a brand has no drawable for a slot, such as Caterer's check or Jobsie's desired location, the slot should use the global drawable. The global scheme also needs its toolbar gradient. Without this, the themes cannot show brand-correct illustrations on the login, profile and welcome screens.

DesignKitResources holds one lazily built DrawableResource per design kit drawable, all set up in its static block. Most of the drawables the schemes need already have a handle there: catererBellIcon, catererProfileIcon, jobsieBellResource, jobsieApplicationRegistrationResource, desiredLocationAndEmailAlertResource, settingsStringResource and others. Some have odd, shared names, for example rocketAndNotificationResource or puzzleAndSettingsTitleResource. Nothing groups them by scheme and slot, so a colour scheme has no stable name to ask for "slot 6 of the alt scheme". A few drawables have no handle at all: pic_paper_plane for the global loginEmail slot and gradient_search_toolbar for the global toolbar.

I could give every scheme slot its own LazyKt.lazy with its own loader, but that would build a second DrawableResource for drawables that already have one. The same drawable would then exist as two objects. So I am adding named per-slot fields that point at the existing Lazy instances. Each drawable keeps one lazy, built once, in Kotlin's default synchronized mode, as the existing comment notes. Only the two missing drawables get new Function0 loaders: PaperPlanePicDrawable and GradientSearchToolbarDrawable. Each returns a single unqualified item. The slots are split across two classes. DesignKitResources takes every light slot and slots 0, 1, 4, 6, 7 and 9 for alt and scheme where a handle exists there, plus the gradient. DesignKitExtraResources takes the jobsie and global handles it already owns for slots 2, 3, 5, 8 and 12. This way each alias sits beside the handle it reuses.

Order inside the static block matters. An alias read before its target is assigned would capture null and never update. So the assignments go at the end of each static block, after every field they reference has been set. The fallbacks should be stated plainly in the comments. lightPictogram0 deliberately shares settingsStringResource with schemePictogram0, and altPictogram9 shares desiredLocationAndEmailAlertResource with schemePictogram9. Not every slot is filled for every scheme in these two classes. For example, there is no light slot 8, and the global scheme has no slot for 10 or 11 here. Whoever consumes these probably relies on PictogramRes defaults for the gaps, and that still needs a look in the ColorSchemes code that reads them.

A test should check each slot by its resolved drawable id or path. For example, altPictogram4 should resolve to the jobsie application registration drawable, and schemePictogram7 to the pic_paper_plane path. It should also check that shared slots are the very same Lazy instance as their source field, which proves no duplicate loader slipped in. Finally, it should check that no alias is null after class initialisation.